The withdraw screen refuses balances just over 10 yuan, such as 10.5 or 10.99, and shows "账户余额大于10元才可提现". The cents are dropped before the check, so the real minimum is 11. Any balance strictly above 10 should be allowed to withdraw, matching what the message promises.

In MyWithdrawActivity, the confirm button checks SessionManager.getAccountBalance().intValue() > 10. intValue() drops the fraction, so 10.99 becomes 10 and is rejected. The toast says the balance must be above 10 yuan, so the check disagrees with its own message. The balance is a BigDecimal, so I will compare it directly with compareTo(BigDecimal.TEN) > 0. That keeps the fraction and avoids any float conversion. Checking doubleValue() instead would reintroduce binary rounding for little gain. compareTo also ignores scale, so 10.00 and 10 count as equal and are still refused.

The balance screen, MyBalanceActivity, runs the same gate before opening this activity, so it needs the same fix. Otherwise the two checks disagree. Other screens may check the balance the same way and still need a look. Tests should pin 10 and 10.00 as rejected and 10.01 and 10.5 as accepted.